Two gold-mall tests repeat the same block of checks for an order that goes unpaid: submit it, expect the "支付失败" message, expect the submit button to be enabled again, wait for the first order's status to become "已取消", and confirm the credit is back to 5000. Keeping two copies in step is error-prone. The scenario should be written once and shared.

In GoldMallTest, the order-page test clicks goldmallstyle1_order_submit while payment is not yet marked as paid. It asserts that StartApp.shows reports "支付失败", that submit.isEnabled() is true, that the first entry in user().getJSONArray("orders") reaches status "已取消", and that credit is 5000. Only after that does it call AliPayUtil.setPaidForTest(true) and go on. The test that clears payconfig to an empty JSONArray opens the order page for detail "2" and runs the same click and assertions. Any change to how an unpaid order is checked has to be made in both places.

I will move that sequence into one private method that takes the order Activity and the submit View, with a short doc comment, and call it from both tests. It throws Exception because the waits and the JSON access may throw, so both callers have to allow that, which they probably already do. Both tests must still look up submit themselves. In the first test the helper has to run before the paid flag is flipped, so the later paid path still starts from a cancelled order with the points refunded. The assertions stay exactly the same, so nothing about the checked behaviour changes, and both tests should pass as they did before.